The option popup used across the settings screens is in an inconsistent state. Callers disagree on what the selection callback is called: some implement onOptionSelected, some onSelect, and the time-format screen registers a dismiss-style listener through a differently named setter. The result is that these screens cannot be built against a single popup class. Every screen should use one agreed selection callback, so that choosing an option reliably updates the label and applies the setting.

The popup class is being rewritten as a bottom sheet that reports the tapped index to a single listener interface, OnOptionSelectListener, whose one method is onOptionSelect(int index). In this detection settings activity, four anonymous listeners still override onOptionSelected. These are the interval-minutes popup, the sensitivity popup (which switches to face sensitivity when face detection is on), the seconds popup, and the red/blue light flash-mode popup. With the interface method renamed, the @Override annotations fail to compile. I considered putting a default onOptionSelected back on the interface, but that would keep two names alive and quietly let stale overrides sit unused. Renaming at each call site is the cleaner route. The other screens are going through the same rename, including the ones that used onSelect and the SyncTimeActivity ones that used OnDismissListener with setOnItemSelectedListener.

The bodies stay exactly as they are. The index-to-minutes table, the seconds offset, the face versus motion sensitivity branch, and the direct use of flashMode as the stored value must not change. Only the method name changes here, and the parameter name flashMode is kept. A test should open each popup, pick an index, and check that the label text and the value sent both match the existing mapping. It should also check that no other caller in the project still overrides an old method name, since the compiler would only report those elsewhere.